The view-binding classes, starting with the ReorderProductSelectableListAdapter view holder binding, call Butter Knife helpers through a package and method names that are unclear, `butterknife.c.c` and `c.d`. These names do not say what each call does, and they probably do not match the library's public helper API. The bindings should use Butter Knife's readable internal helper calls and keep exactly the same lookups, ids, field messages and view types.

Right now each field in the view holder binding is filled with `c.d(source, id, "field '…'", Type.class)`, imported from `butterknife.c.c`. The arguments show what it does: it finds a required view by id, casts it to the given type, and puts the field name in the message used when the view is missing or has the wrong type. The nearby comment says the same. The problem is that the names `c` and `d` say nothing, and the same pattern runs through many binding classes. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. In this file that covers `mCheck`, `mTitleView` (which keeps its `org.norvevik.R.id.title` reference), `mDescriptionView`, `mPriceView` and `badge`.

Other binding classes need the same treatment. In some of them, `c.c` becomes `findRequiredView`, `c.a` or `Utils.a` becomes `castView`, and the unclear listener import moves to `butterknife.internal.DebouncingOnClickListener`. One of those files still creates `new b()` for its click listener, so that site needs a look to make sure it still compiles once the `b` import is gone. A good test is to inflate this holder's layout, check that all five fields bind to views of the expected types, and check that a missing id reports an error naming the field.